The installer reads the APK's own zip entries through a zip library whose classes and methods have unclear one-letter names (a_2, i, a(), h()). Call sites need raw List casts and an untyped Map, so the code is hard to read and easy to misuse. We want the code that scans and copies the APK's assets to go through a properly named zip API. Errors should be explicit, and obb detection, size calculation and copying should behave as they do today.

Today ObbCopier builds an a_2 from the APK's sourceDir and casts its a() result to List<i>. It takes each entry's name through h(). getSdcardEntries returns a raw Map keyed by file name. Because of that, WelcomeActivity casts every value back to i. SizeCalculator and CopyObbThread use the same pattern, and CopyObbThread opens entry streams through an overloaded a(entry). Nothing here says what these calls mean, and the casts hide type errors.

I'll move to zip4j's ZipFile and FileHeader. getFileHeaders() is typed, so the casts go away. getFileName() and getInputStream() say what they do. getSdcardEntries becomes Map<String, FileHeader>, which lets WelcomeActivity iterate typed values. The map stays keyed by file name only, so its documented "later one wins" behaviour is unchanged.

zip4j declares ZipException on getFileHeaders. getSdcardEntries declares it rather than swallowing it, and the caller in WelcomeActivity rethrows it as UncheckedIOException. SizeCalculator does the same. A bad APK then still fails loudly instead of silently reporting zero.

One point needs care. Sizes now come from getUncompressedSize(), and I believe the old getSize() also meant the uncompressed size, so the progress totals should match.

The prefix checks ("assets/sdcard/Android/obb", "assets/sdcard/Android/data", "assets/infoplay", "assets/sdcard/") and the "assets/sdcard/".length() stripping stay as they are. I still need to check other callers of getSdcardEntries. Each one now has to handle ZipException.

Tests should pin down a few things. The obb/data flags must be detected from an APK with those folders. getTotalSize must equal the summed uncompressed sizes of the matching entries. The package name must be parsed from parts[4] when a path has more than five segments.